The blood pressure history screen's callback for the statistics response copies the last data point's date into a redundant local before using it. This makes the code harder to read. It should read the date once and use it directly, with behaviour unchanged.

In the success path, the code takes the last entry of the first statistical data list and reads its x value into `date`. It then copies that into `date1`, and every later use goes through the copy: setting `lastSelectedDate`, building the "测量数据" label on `linePointDateTv`, and calling `loadRecordsByDate`. The alias adds nothing, since strings are immutable and nothing reassigns either variable. Its only effect is to make a reader wonder whether the two are meant to differ. So I will drop `date1` and use `date` throughout. I am leaving the order alone: the date is stored before the calendar setup, and `adapter.clear()` still runs before `loadRecordsByDate`, as the comments require.

The same kind of throwaway local shows up in `CheckWriteActivity` (`list3`, `str1`), and I am inlining those at the same time. Nothing else changes. No test needs new assertions. Any existing check that the label text, the stored selected date and the date loaded for records all match the last point should still pass.